Device identity lookups are spread across an older helper in the core package that mixes terminal IDs, app IDs, device IDs and MAC lookups. We want every caller, including the geofence location management screen, to get identifiers from one consistent source. That keeps the values these callers send and match against in agreement.

In onCreate, CameraSettingManageLocationActivity gets the MAC from DeviceInfo2.getMacAddress(this). It then walks lbsStatusList with a remove-and-i-- loop and pulls out the entry whose getStatus() matches that MAC as deviceLbsInfo. UPNSManager registers the device with the push service using the same kind of MAC value. So this screen and registration have to keep producing identical strings, or the device's own entry won't be found here. Since UPNSManager is moving to InstallationId.getMacAddress(context), this activity has to move with it rather than keep the old helper.

The edit here is only the import swap and the single call site. The loop, the logging and the offline handling stay as they are. I'll still check that the new getMacAddress returns the same format as before, including case and separators, because a change there would quietly stop the match. A test should pin down that the entry whose status equals the registered MAC ends up as deviceLbsInfo and is taken out of the list.